The cash equity detail screen calls helpers whose names say nothing: a dp conversion through `f.a`, `layoutManager.N()` to read the list position, and an `initStatusBar` call that sibling screens do differently. The code is hard to read and check. It probably does not build against the public APIs of the image picker and RecyclerView libraries. The screen should use each library's readable public API and the same status-bar setup as the other activities. Its behaviour must not change: tab text size, indicator size, and the month label that follows scrolling all stay as they are.

Today the tab navigator in this activity sizes things through `f.a(context, …)`. It uses that for the ClipPagerTitleView text size (14) and for the LinePagerIndicator line height (2) and width (25). Judging by those values and how they are used, it is a dp-to-pixel conversion. The scroll listener casts the layout manager to LinearLayoutManager and calls `N()`. The result indexes into the BaseQuickAdapter data to read the month of an entry, which is compared against the date in tvTime. `initData` sets up the status bar with `StatusBarUtils.initStatusBar(this)`. None of these names says what it does, and I doubt `f.a` or `N()` exist in the public libraries we compile against.

The fix is to call the real APIs by name. `Utils.dp2px` from the image picker's util package replaces the `f` import. `findFirstVisibleItemPosition()` replaces `N()`, which fits how the result is used: a position in the visible list. The status bar goes through `StatusBarUtils.setStatusBar`, the single entry point the other activities are moving to. MineInvitedActivity, IntegralEquityDetailActivity and ShortVideoActivity get the same treatment: `initStatusBar`, `setTransparent` and similar calls all become `setStatusBar`. I could write a local dp helper or keep a thin wrapper around the old names. That would only hide the problem. The libraries already have these methods, and the sibling screens use them.

The numbers must stay the same: 14F for text, 2F and 25F for the indicator. The fixed line-width mode `setMode(2)` must also stay. The LinearLayoutManager cast still relies on how `initRefreshAndList` sets up the list. I also need to check that `setStatusBar` gives this screen the same look `initStatusBar` did. That is the one change here that could alter what users see.

Beyond this file, every other activity still using the `f` import or the unclear RecyclerView, SmartRefreshLayout and Jzvd members needs the same cleanup, or the build will still fail. A test should check three things. Tab text and indicator sizes in pixels must equal the dp conversion of 14, 2 and 25 on a given density. After a scroll settles, tvTime must follow the month of the first visible item. The status bar must look the same as before on this screen.